In UIUtil, the changeHeight helper uses unclear names. Its height parameter is called paramInt and its local is localLayoutParams, and its doc comment repeats "paramInt". Callers and readers can't tell what the argument means. It should read plainly, and its behaviour must not change.

changeHeight takes a ViewGroup and an Int. It reads the toolbar's layoutParams, sets the height to the given value plus getStatusBarHeight for the toolbar's context, and writes the params back. The logic is right. The names paramInt and localLayoutParams say nothing about intent, and the KDoc about the 56 px plus 24 px = 80 px example refers to "paramInt". I am renaming the parameter to height and the local to layoutParams, and rewording the comment to say "the given height". The arithmetic and the write-back stay exactly as they are.

Renaming the parameter only matters to callers that use named arguments. Any call written as paramInt = ... would break, so I still need to look through the call sites. Positional calls are unaffected. This is part of a wider naming cleanup, in step with similar renames in the ad and ping code. No new test is needed beyond a check that the resulting height still equals the input plus the status bar height.